The ARINC model codec's createObject and encodeObject declare that they throw com.luciad.lucy.c.p. That exception type has an unclear name and is not the exception the workspace API uses for an aborted workspace operation. I want these overrides, and the other workspace object codecs alongside them, to declare TLcyWorkspaceAbortedException. That way their signatures read clearly and match the public workspace codec contract.

Right now ArincModelCodec extends ALcyWorkspaceObjectCodec. Its createObject and encodeObject overrides declare IOException plus com.luciad.lucy.c.p. What that type stands for is unclear, and so is whether it lines up with what the base class declares. The intended meaning is the workspace abort exception, com.luciad.lucy.workspace.TLcyWorkspaceAbortedException. I'll fully qualify it the same way the class already refers to other workspace types. The method bodies stay as they are: reading the source name via aWorkspaceCodec.decodePath, and the canEncodeObject guard that throws IllegalArgumentException.

This fix isn't just for this file. CompositeArincCodec, LosModelCodec, FilteredLayerCodec, LosDomainObjectCodec and CameraLinkerWorkspaceCodec carry the same declaration on createObject, encodeObject and, in FilteredLayerCodec, decodeObject. They all get the same change so the overrides stay consistent. An override may only declare checked exceptions the overridden method allows, so the base class contract probably needs a look to confirm this type fits there. Callers that catch com.luciad.lucy.c.p probably need checking as well. A compile of the workspace codec classes is the main check. A round-trip encode/decode test of an ARINC model through the workspace codec would confirm that behaviour is unchanged.